The mini player binding inflater, and its sibling inflaters for the default player, songs and song selection screens, depend on helpers with unclear names. One does the non-null check on the inflater argument. Another finds each child view, and it sits under a Glide package even though it has nothing to do with image loading. The class also implements an interface whose name says nothing about what it is. I want these classes to use the standard view-binding and Kotlin runtime equivalents, so readers can see what each call does. Behaviour, the lookup order and the missing-view reporting must stay exactly as they are.

Right now MiniPlayerBindingInflater inflates fragment_mini_player with attach set to false and checks the LayoutInflater with u0_2.n(layoutInflater, "p0"). It then works through a nested chain of lookups: btnRadioPlayPause, btnSongsPlayPause, imgRadioClose, imgRadioState, imgSongsQueue, layoutMusicPlayer, layoutRadio, pbRadio, pbSong, rvSongs, tvRadioSubTitle and tvRadioTitle. Each lookup calls com.bumptech.glide.c_2.s(id, root). Before each lookup after the first, missingId is set to that view's id, so a null result reports the earliest id that is missing. The class extends hf.h_2 and implements gf.q_2.

The trouble is readability. None of u0_2.n, c_2.s or gf.q_2 tells you what it does. From how they are called, they are probably the Kotlin null-parameter intrinsic, the view-binding child lookup and the three-argument function interface. The lookup living under a Glide package is especially misleading. Most likely none of these needs to be its own alias, so I can call the well-known APIs directly: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and Function3.

I am choosing direct replacement over a local wrapper or renaming the helpers in place. A wrapper would only add another name to learn, and renaming c_2.s would still leave a view lookup inside a Glide package. I am leaving hf.h_2 as the superclass. It is still unclear what it contributes, and changing it could affect arity or lambda behaviour, so that needs a separate look.

The change that could actually break something is argument order. c_2.s takes (id, view), and ViewBindings.findChildViewById takes (view, id). Every call site has to swap its arguments. If one is missed, it will not compile, because the types differ (int and View). That is reassuring, but I will still check each call. For these call sites to be valid, the replacement needs to behave the same way, searching the root's children by id and returning null when the id is not found. Otherwise the missingId reporting would change. The casts stay as they are, so a view with the wrong type still throws ClassCastException at its cast. The comments that describe the fixed order and stopping at the first missing view still hold. The "p0" name passed to the null check is unchanged.

Implementing Function3 also needs a check. The existing invoke-style method, e, takes three Object arguments, and I need to confirm it satisfies the raw Function3 invoke signature. If it does not, the override has to be named or bridged properly. The same substitution applies to DefaultPlayerBindingInflater, SongsBindingInflater and SongsSelectionBindingInflater, and probably to other inflaters as well. I will search for every remaining use of u0_2.n, c_2.s and gf.q_2. I will also confirm that the viewbinding and Kotlin stdlib artifacts are on the compile classpath. Callers that take these inflaters as gf.q_2 need checking too, since they may need to accept Function3 instead.

A test should inflate fragment_mini_player with a real LayoutInflater and confirm that each binding field refers to the view with the matching id. This matters most for the two play/pause ImageViews, which could be swapped without a compile error. It should also use a layout without tvRadioTitle and check that the error names that id. A further case should have a layout missing several views and check that only the earliest is reported. Finally, it should call with attach set to true and a parent, and confirm the root is added to that parent.